In the depression quiz, choosing "Very often" on any of the first five questions does not count: the answer stays unset, as if the question were skipped. Also, when a question's view is rebuilt, for example after scrolling away and back, the radio group restores only the previously saved answer and ignores what the user just chose. The selection can then vanish or revert. Every option, "Very often" included, should be recorded. A question should also keep showing the user's latest choice when it is redrawn, so the quiz score reflects the real answers.

Each of the five question blocks in the adapter sets a checked-change listener that maps the radio ids to answer1 through answer5. The mapping covers radio_never up through radio_fairlyOften, which gives 4. There is no branch for radio_veryOften, so picking it leaves the answer at its previous value, probably 0. After the listener, a try block restores the checked button from savedAnswerN. The comment there notes that a null saved answer throws and is only logged. So the restore looks only at an earlier saved value, never at the answer held in the adapter, and a redraw drops the current choice.

The first fix is plain: add a radio_veryOften branch that sets 5 in each of the five listeners, continuing the existing 1–4 scale. For the restore, I could keep a separate map of live selections. The code already has a field per question, though, so the smallest fit is at the top of each try. When answerN is non-zero, I overwrite savedAnswerN with String.valueOf(answerN) before the string comparisons run. A live answer then wins over the stored one. When nothing has been chosen yet, answerN is 0 and the old saved value is still used. A side effect is that once the user answers, savedAnswerN is no longer null, so for the first two questions the logged exception no longer fires on redraw.

There are things I still need to check. The restore chain has to include a "5" case that checks radio_veryOften; otherwise a saved or live 5 would still show as unchecked. I also have to confirm that 0 really means "unanswered" in how these fields start out and in how the score is summed elsewhere. Turning an int into a string and back through equalsIgnoreCase is awkward, but it matches the existing string-based restore, so I am keeping it. The emptiness guard for questions 3 to 5 reads savedAnswer2 rather than each question's own field. That probably deserves its own look, separate from this work.

A test should select "Very often" on each of the five questions and assert that the matching answer field is 5. It should then force getView to run again for that position and confirm the same radio button is still checked. A second case should start from a saved answer, change the selection, redraw, and check that the new choice is displayed, not the saved one. A third should confirm that an unanswered question with a saved value still restores that saved value.